When the splash-colour screen is opened with no picture available, it crashes instead of exiting. This happens, for example, after Android restarts the process while the user is on that screen. It should close quietly, and its repeating hide timer should not keep running after the screen is destroyed.

In onCreate, SplashLayout copies BitmapHolder.bitmap into the static originalBitmap only when the holder is non-null, and then goes straight on to the grayscale conversion. The comment there even says the bitmap must be non-null by then. After a process restart both statics are empty, so the conversion gets a null bitmap and the activity crashes. Falling back to some placeholder image makes no sense for an editing screen, so I'll call finish() and return right after the null check. That skips the grayscale step, the view setup and the posting of the hide runnable.

Separately, the hide runnable reschedules itself every 2000 ms on a local Handler, and nothing removes it. I'll keep that handler in a field and remove hideTask from it in onDestroy. The field is null when the activity finished early, so I guard against that. The test should null both statics, build the activity through create(), and assert that it is finishing rather than throwing.